The Moshi adapter classes import JsonAdapter under the alias r_2. That unclear name hides what each class extends and what its delegate adapters are. Readers should see JsonAdapter spelled out everywhere, with no change in how anything is serialized or parsed.

Right now RequestActivationJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It uses that alias as its supertype, r_2<RequestActivation>, and as the declared type of stringAdapter. It isn't clear why the alias exists. It only makes the class harder to read, and the same pattern is probably repeated across the other adapters in the requests, models and responses packages. The fix is to drop the alias from the import and write JsonAdapter in both places. I could keep the alias and add comments instead, but that would keep the confusion and fix nothing.

This is a pure rename at the source level. The options list with "mac_address" at index 0, the moshi.adapter call and its "macAddress" tag all stay exactly as they are. I need to check that nothing else in the file still refers to r_2, or it won't compile. I'll make the same edit in every sibling adapter that uses the alias. Compiling the project is the main check. A round-trip test that serializes and parses RequestActivation would confirm its JSON behaviour is unchanged.